Caching the dynamic config from the Android login response crashes when the response has no "data" object or no "is_show" flag. That case should be treated as not the online version. Also, refreshing the config repeatedly duplicates navigation entries. The list should reflect only the latest response.

Right now cacheDynamicConfig reads mAndroidLoginData.getJSONObject("data").getBoolean("is_show") with no checks. If "data" is missing, getJSONObject returns null and the call throws a NullPointerException. If "is_show" is missing, getBoolean returns a null Boolean, and unboxing it into the primitive throws. I want to guard with containsKey("data") and use getBooleanValue, which gives false for an absent key. That matches the intended default: treat the build as not online. The same value is passed to GameUtil.setOnlineVersion and saveIsOnlineVersionCache, so both see false. Wrapping the call in try/catch would hide other errors, so I won't do that.

Separately, the navigate_list loop appends to appNavigateDataList without clearing it. A second call therefore doubles the entries, and I clear the list before filling it. Tests should cover a payload missing "data", one missing "is_show", and two calls in a row leaving the navigation list at exactly the array's size.